On the user price system screen, if loading the next page fails, the page counter still moves forward. The next pull-to-load-more then skips the page that failed and those rows never appear. A failed later page should be requested again on the next load-more.

In onLoadMore the listener increments page, calls getData(), and immediately finishes the load-more with success. Responses are appended to the rows already shown. onError only calls loading(false) and leaves page alone. So after a failure the counter already points past the page that never arrived, and the next scroll requests the page after it. Results from a successful refresh are probably unaffected, since refresh presumably resets page to 1.

The simplest fix lives in onError: step page back by one when it is not 1. That way page 1, which is the refresh/initial load, never drops to 0 or below. I prefer this to incrementing only on success, because the listener already increments up front and other code may read page before the response comes back. I also update the comment in onLoadMore to mention that an error steps the page back.

A test should fail page 2 and check that the next load-more asks for page 2 again, and that an error on page 1 leaves page at 1.